The recommend dialog for old users refers to the DiscreteScrollView listener interfaces and to its position and scale-transformer calls by unclear short names, so the code is hard to read and fragile against the library's public API. It should use the library's readable, documented names instead.

OldUserCallShowRecommendDialog implements two DiscreteScrollView nested interfaces under the names oO00OoO and oooO0O. It reads the picker position through it1.oO00OoO() when building a reporting pair, and it sets the ScaleTransformer minimum scale of 0.78f through .oooO0O(...). These names say nothing about intent, and nobody can tell which interface is the scroll-state listener and which is the item-changed listener. I want the readable names: ScrollStateChangeListener and OnItemChangedListener for the interfaces, realCurrentPosition for the position, and setMinScale for the transformer.

This is a rename only, so behaviour should not change. The 0.78f value, the 200 ms transition time and the reported pair keep their current values. Before I rename, I need to check that the library on the classpath exposes these names. Otherwise the file will not compile. I also need to check that the override methods in this class still match the interfaces' signatures. A test should confirm that the dialog builds, that its item-changed callback reports the same position as before, and that the scale transform still applies.